Several Android test classes each carry their own copy of the reflection boilerplate for reading a private field: look it up, make it accessible, read it, and wrap any failure as an AssertionError. I'd like that duplication gone, so each test reads a private field in one short call and the error handling stays consistent.

Today KrakenTest keeps two private static helpers, declared and field. ReportReplayTest reads TextSprite's "secondaryText" with an inline getDeclaredField, setAccessible, get and try/catch. PlayTableTest does the same for Hand's "captionText". Each turns ReflectiveOperationException into an AssertionError, so the behaviour is the same but written three times. AppScenario is the abstract base that scenarios in this package extend, so it is the natural home. I'll move declared and field there as package-visible statics, with field keeping the AssertionError wrapping. declared stays separate because KrakenTest's set helper needs the Field itself to write a value, not just read one.

KrakenTest then calls AppScenario.field and AppScenario.declared by qualified name. ReportReplayTest and PlayTableTest call field unqualified, which probably means the code there sits inside AppScenario subclasses; that still needs a check. Each of the three test files drops its java.lang.reflect.Field import. No new test is needed. The existing tests exercising the trump marker, seat points and captions should pass unchanged, which shows the field names and casts still resolve.